The withdraw screen keeps listening for app-update changes after it is closed. When a new version is published while the screen is gone, an update dialog can still pop up for a destroyed activity. A closed withdraw screen should show no more update dialogs.

WithDrawPaytm probably registers a database listener on the withdraw update node when it opens, and nothing removes that listener when the activity ends. So a later write to "Updates/WithDrawUpdate/v" still reaches the dead activity and tries to build a version dialog for it. The main screen has the same pattern with its MustUpdate and NormalUpdate listeners, so I expect to detach listeners in the teardown callback there as well. Unregistering in the teardown path ties the listener's life to the activity. That seems better than checking isFinishing or isDestroyed inside the callback, because that check still leaves the listener and the activity reference alive.

In WithdrawTest I build a fresh WithDrawPaytm through an ActivityController and set it up. Then I pause, stop and destroy it, and write version "3.0" to the withdraw update node. After idling, shown(closed.get(), R.id.version) must be null. This pins down that no dialog appears once the screen is closed.